The practice list adapter builds its card holders from a hand-written `PracticeCardBinding` wrapper, separate from the binding the build generates for `view_practice_item_content`. The card code should use the generated binding directly, so layout ids and types stay in one place that the compiler checks.

Right now, in `onCreateViewHolder`, view type 1 inflates `R.layout.view_practice_item_content` and wraps it with `PracticeCardBinding.bind`. So the layout and the binding class come from different sources. Its field names also drift from the layout ids: it has `favoriteAnimation` where the layout id is `optionFavoriteImageView`. The swipe listener even calls an unclear `g()` for the position. I'm switching the adapter to `ViewPracticeItemContentBinding.bind`, which matches the layout it inflates. I'm not keeping a wrapper layer, because every field the card needs already exists on the generated class.

Other places have to move with it. The `PracticeCardViewHolder` constructor and its favorite-animation code need the new field names. `PracticeSwipeListener` needs the new type and `bindingAdapterPosition`. `PracticeClickListener` also takes the binding and is imported here, so it needs the same type. I still need to check for any leftover references to `app.binding.PracticeCardBinding`. A test should inflate view type 1 and confirm that the holder binds, the swipe callbacks get the adapter position, and favorite toggles still fire once.